On Android 10 and later, setting a downloaded ring as ringtone, notification or alarm sound, or as a contact's special ring, does not work. The app tries to register the audio file with the media store by giving its file path. Newer Android versions do not let an app name a file path that way, so no media record is made and the system sound is never set. The same ring should be settable on current phones as it is on older ones. The special-ring screen should also find that ring's media entry again afterwards.

Right now, before creating a media record, RingSetter looks one up with `MediaColumns.DATA = path` against the table from `MediaStore.Audio.Media.getContentUriForPath(path)`. If a record exists, it drops DATA from the values and updates the row. If none exists, it inserts the values, with DATA still set to the file path. On API 29 and up, scoped storage makes DATA something an app may not set or rely on, so the insert probably fails or makes an unusable row. The lookup by DATA is just as unreliable. The failure is caught, printed, and the method returns null, so the ring is never set.

I'll branch on `Build.VERSION.SDK_INT >= 29`. Older versions keep keying on DATA and inserting with the path. On scoped versions I key on DISPLAY_NAME, using the file's name. I insert with DISPLAY_NAME and a RELATIVE_PATH that matches the sound's purpose: Music when `isMusic`, Alarms for `TYPE_ALARM`, Notifications when `notification` is set, and Ringtones otherwise. The system then owns a new file, so I open an output stream on the returned uri and copy the source file's bytes into it. DATA is removed from the values in every case and only put back on the old-path insert. I considered keeping DATA for the lookup on 29+, but a path the app cannot write there would not match reliably, so the display name is the stable key. Matching by name alone can hit a different file that has the same name. I accept that, because the app names its downloads itself.

There are edge cases. If the insert returns null, I skip the copy and return null. The copy helper closes both streams in a finally block, and any IOException falls through to the existing catch and returns null. A record that already matches by name is updated and not copied again, so re-setting the same ring does not duplicate it. I should check whether a half-written row is left behind when the copy fails; right now it would be.

SetSpecialRingViewEntity's `getRingUri` also looks the ring up by DATA. It has to use the same rule, DISPLAY_NAME with the file name on 29+, or it will never find the record RingSetter made and will fall back to the raw file. Tests should check that on an API 29+ configuration, setting a ring creates a media row with the right name and relative folder and with the file's contents, and that a second set reuses that row. Below 29 the path-based behaviour should stay as it is.